Opening a file from the Downloads provider in the HTML viewer can crash the app. Some downloads document IDs are not plain numbers, and the path lookup fails on them. Such URIs should be handled gracefully, with no path resolved, instead of taking the activity down.

In the Downloads branch of the path-resolution helper in Viewhtml, I take the ID from DocumentsContract.getDocumentId(uri) and pass it straight to Long.valueOf, then build a content URI with ContentUris.withAppendedId. When the ID is not purely numeric, Long.valueOf throws NumberFormatException. Nothing here catches it, so it probably propagates and crashes the activity. Newer providers can hand back IDs like that.

The cheapest fix is to check the ID with TextUtils.isDigitsOnly before parsing and return null when it fails. That matches what the helper presumably already returns when it can't resolve a path. I could wrap the parse in a try/catch instead, but an explicit check is clearer and keeps the numeric path unchanged. An empty ID may pass isDigitsOnly and still fail to parse, so that case deserves a look. Callers of the helper also need checking to confirm they handle a null result. A test should show that a non-numeric downloads ID yields null with no exception, and that a numeric ID still reaches getDataColumn.